On the comment screen, tapping the delete icon on an image in a comment list item can clear the wrong item's image. The delete for image slot 1 or slot 2 acts on whatever module the activity currently tracks as current, not on the row the user actually tapped. With several items in the list, a user can remove a picture from a different comment than the one they meant. Deleting should always clear the image and its file entries for the tapped row only.

Today CommentClickEvent.deleteImg takes only the slot number and works through mCurModule, so the result depends on which module was last marked current elsewhere, not on the row whose delete view fired. In the binding's _internalCallbackOnClick, the slot 2 case (the delete view of the second image block, mboundView7) and the slot 1 case read mClick, check it is non-null and call deleteImg with just the number. Case 3 already passes the current module along. So the row's own module is at hand in the binding and simply isn't forwarded.

I'll change deleteImg to take a nullable Module plus the slot and apply the clearing logic to that model, and have both delete cases read mModule into a local next to click, the same thread-safety localizing the other variables get, and pass it through. The header comment in the callback becomes "each case passes the current module". Keeping mCurModule and setting it before the click would still tie the behavior to shared state, so passing the model explicitly is cleaner. Module may be null, and then the null-safe apply does nothing, which is fine. The layout XML's onClick expressions probably need updating to the new signature, and any other deleteImg callers need a look. A test should bind two items, tap delete in the second, and check that only that item's mImg1 or mImg2 and its mFileListId/Size/Type entries are cleared.